The download tasks reach shared services through accessors whose names say little about what they return. Calling a "manager" on the download manager, a generic "instance" on the utility class, and a show-toast helper makes these tasks hard to read, and it obscures which object holds download records and which holds connection settings. I want the tasks to use clearer names for these services, with no change to when records are added, when downloads start, or when the offline toast appears.

In the background step of StartDownloadTask, a download record is added only when the first and second check boxes are both ticked and the save path or the file name is non-blank. The call passes 0L, the file name taken from the URL, the save path, the file name and the third box's state. Any exception there is swallowed, and startDownload always runs afterwards. In onPostExecute, a toast built from download_added and info.getName() appears only when isConnected reports false. All of this goes through DownloadManager.getInstance().getManager(), AppUtils.getInstance(...) and AppUtils.showToast. The logic is fine. The names are the problem: getManager really hands back the store behind addDownload, startDownload and updateDownload, and getInstance hands back the object that answers isConnected.

I'm switching to getDatabase(), getSettings(...) and toast(...), and I'm doing it at every call site instead of leaving the old names as delegates. DownloadWithoutCheckTask, StartAllDownloadTask, ConfirmDownloadTask and ResumeDownloadTask all repeat the same pattern, so they have to move together with this class, along with the definitions in DownloadManager and AppUtils. Any other callers still need a check so the build doesn't break. ConfirmDownloadTask's toast will format with info.getFileName() instead of info.getName(). A test for this class should pin down the existing behaviour:
- a record is added only when both boxes are ticked and the path or the name is non-blank;
- startDownload still runs when addDownload throws;
- the toast fires only when not connected.